The deep-level screen tests, such as the entertainment list, artist list, entertainment detail and filter tests, build their screens by starting the top-level activity and pushing a fragment built from a factory like EntertainmentListFragment.newInstanceForDay("2"). Each test then tears that host down by hand after it runs. This skips the path a user actually takes. A broken home tile, a wrong argument handed on from home, or a bad navigation step would not make these tests fail. The tests should instead reach each screen the way a user does, starting from the home screen and its tiles. The assertions about the screen itself should stay as they are.

Right now every test in this class calls LineUpHost.start() to get a TopLevelActivity, then LineUpHost.push(activity, …) with a fragment made directly from a factory. The day-list and calendar tests use newInstanceForDay("2"), and the filter test uses newInstance(). An @After method calls LineUpHost.close(). The helpers frames and texts also come from LineUpHost. So the fragment under test is built by hand, and its arguments are written into the test, not produced by the app's home navigation.

That is the gap. If the home screen's calendar or stages tile passed the wrong day, or opened a different fragment, these tests would still pass. I want each test to enter through home. It should click the tile, pick an entry where one is needed, and get back the fragment that the app itself put on screen. The other test classes (artist list, entertainment detail, entertainment filter) are moving the same way onto a shared helper, AppScreens, which lives under the favorites test package. This class should use it too, so there is one harness instead of two.

The call becomes AppScreens.openFromHome(tileId, index, FragmentClass). For the day tests I use R.id.calendar with index 1, which should land on the second day. That matches the old "2" day argument, but I should check that the calendar list on home orders days so that position 1 is day "2". If it doesn't, the "Saturday" header and the scroll assertions will fail. The filter test used the no-argument list, so I open R.id.stages with -1. I read -1 as "open the tile's screen with no sub-item chosen". Whether that actually gives the same unfiltered list as newInstance() needs a look in the home wiring. The existing assertions that come after it in that test will tell me.

The tests no longer hold a TopLevelActivity directly, so I take the activity from screen.requireActivity() and type it as plain Activity. Every later use is AppStart.settle, AppScreens.frames, or the favourite-preferences lookups, and those only need an Activity or Context. That makes the TopLevelActivity import unnecessary. The @After teardown goes away too. I'm assuming AppScreens handles the activity's lifecycle itself, or that Robolectric's per-test reset is enough. I should confirm that no static state from the old host leaks between tests, because the favourite toggled in the first test must not show up in the others.

I swap each LineUpHost.frames and LineUpHost.texts call for the AppScreens version, one for one. The assertions themselves stay as they are: three items, the top-visible position check, the empty-state "No events here", the calendar texts "Friday", "1 August", "Saturday", "2 August", the collapsed panel after a pick, and the header day "1". Other files change with this one. The sibling tests get the same rewrite, and the detail test reaches EntertainmentFragment by tapping an artist image. LineUpHost is probably removed or left unused after that.

What the tests should pin down is that going through home produces the same screen state the factories used to produce. The day tile must land on day two and scroll there. The calendar panel must still pick a day. The stages entry must open an unfiltered list whose filter menu still works. If openFromHome fails to find the right fragment class, it should fail loudly rather than return null, so a broken home path shows up as a clear failure.